Calls that dismiss the soft keyboard use the helper's single-letter methods, `KeyboardUtils.j(...)` with an activity and `KeyboardUtils.k(...)` with a view. Nobody can tell what they do without opening the helper, and many screens call them. On the identity-verification screen, several view IDs (`underReviewTitleText`, `agreeCheckBox`, `agreeLayout` and others) also break the project's type-prefix naming (`tv…`, `ll…`, `checkbox…`). I want the keyboard helper called by a name that says what it does, and these IDs brought in line with the convention, with no change in behaviour.

`CertifyVerifyActivity` calls `KeyboardUtils.j(this)` in two places: in `onPause` and just before `submitVerify` clears the saved biz number. Other screens do the same. `BidDetailV3Fragment` calls `KeyboardUtils.k(priceEdit)` with a view instead. Judging from the comments nearby ("收起键盘") and where these calls sit, both probably hide the soft input: `j` from an activity and `k` from a specific view. Why the methods have such names is unclear. The names hide their intent, so readers end up opening the helper to check.

I want a single descriptive name, `hideSoftInput`, overloaded for `Activity` and `View`, so every caller reads the same regardless of what it passes. I could keep `j`/`k` and add aliases, but then the codebase would have two names for one action and the cryptic calls would linger. So I'm replacing the old names outright and updating every call site, including the ones in files beyond those I've listed here. I still need to look at how the helper treats a null argument. `BatchSellNowListItemView` and `OrderReceiveListItemView` pass `currentActivity`, and `PublishPhotoFragment2` passes `activityRef4.get()`; any of these can probably be null. Whatever `j` did with null has to carry over unchanged, and the overloads must not make these calls ambiguous. Each argument has a static type of `Activity` or `View`, so resolution should be fine.

In this activity I'm also aligning the binding fields with the prefix convention:
- `underReviewTitleText` and `underReviewDescText` become `tvUnderReviewTitle` and `tvUnderReviewDesc`.
- `realNameText` and `idCardText` become `tvRealName` and `tvIdCard`.
- `verifyText` and `agreementText` become `tvVerify` and `tvAgreement`.
- `agreeCheckBox` becomes `checkboxAgree`.
- `agreeLayout` becomes `llAgree`.

View binding generates these fields from the layout IDs, so the real change is in the layout XML. Any other reference to those IDs, such as constraints or other layouts and code, needs a look too. In the same pass, `ArtBuySizeActivity` switches from `SkuBuyHelper.getBuyData()` to `getBuyInfo()`, which means that helper has to expose the new name.

For verification, the build itself catches any missed rename. Beyond that, a test should confirm that:
- the keyboard still hides on pause and on submit;
- the under-review and verified states still fill their text views from `IdentityVerifyData`;
- the Hong Kong and agreement links still respond to taps;
- submitting without the box ticked still shakes the agreement row and shows the toast.